Thread pool sizes for the thumbnail, page, shelf and download loaders are hard-coded as literal numbers scattered across classes. Other tunables, such as the default library name and the DRM service path, are also hard-coded. These values should be adjustable in one place per build, without hunting through code.

ThumbLoader's constructor creates its executor with Executors.newFixedThreadPool(1). A comment explains that the single worker makes loads run one at a time in submission order. Loader, ShelfLoader, Downloader and ThreadBackReaderToShelf each repeat their own literal. The shelf count of 2 even appears twice, once in ShelfLoader and again where ThreadBackReaderToShelf recreates the shelf executor. I move these values into the shared myConfig class, and ThumbLoader reads myConfig.ThumbThreadPoolSize. A per-class constant would not give one place to tune a build.

One thing to watch is the ordering comment. It holds only while ThumbThreadPoolSize stays at 1, so the comment should say that, or the config value should carry the warning. The value also has to be positive, or newFixedThreadPool throws. That exception is caught and only logged here, which leaves executorService null. A test should pin ThumbThreadPoolSize and ShelfThreadPoolSize to 1 and 2, so thumbnail and shelf behaviour stays the same.